The transfer-funds view-model state is hard to read because its field names don't say what they hold. A plain loading flag is handed to the UI as `showLoadingError`. A message about the source accounts is called a "single account message". A flag that turns on the payment-transfer flow is called `isWarmCard`. Names also differ between the state and the UI states built from it.

Please rename these so each one describes its meaning and the two sides match. Behaviour must not change. Also allow the start date to be empty instead of always having a value.

Today `TransferFundsViewModelState` keeps its own flags and builds several `TransferFundsUiState` variants. The mapping functions are `toFetchAccounts…` and `toExchangeRateUiState`, `toCancelExchangeRateUiState`, `toVerifyTransferUiState`, `toSendTransferUiState` and `toTransferUiState`.

The names get in the way almost everywhere. `loading` goes into a parameter called `showLoadingError`, as if a spinner flag meant an error. `displayProblems` becomes `networkConnectionError`. `singleAccountMessage` feeds `SingleAccount`, but it is really the error text from loading the from-accounts. `isWarmCard` chooses `AccountsWarmCard`, but what it controls is whether the payment transfer is shown. `exchangeRate` and `cancelExchangeRate` hold API responses, and `toReceiverDetails` holds credit-card account details.

The fix I want is a straight rename on both sides. On the state side the new names are `isLoading`, `showProblemsError`, `showTransferErrors`, `exchangeRateResponse`, `cancelExchangeRateResponse`, `fromAccountsErrorMessage`, `showPaymentTransfer`, `sentTransferAnalytics` and `creditCardAccountDetails`.

On the UI-state side, the constructor parameters become `loading`, `fromAccounts`/`toAccounts`, `displayProblems`, `verifyTransfer`/`sendTransfer`, `apiErrorMessage` and `offerToShow`. A few `TransferFunds` parameters keep their names: `displayValidation`, `analyticsSent` and `toReceiverDetails`. Only the state fields that feed them change.

I considered leaving the UI state alone and renaming only the view-model state. That would keep the `loading`→`showLoadingError` mismatch, which is the most misleading part. Every argument is passed by name, so renaming on both sides means the compiler flags every call site.

Behaviour must stay exactly the same, and the mapping logic doesn't change. The fetch-accounts branch order is unchanged: the payment-transfer flag wins over the from-accounts error message, which wins over both lists being present. Anything else falls to `DataNotLoaded`. The cancel path still treats a non-null `Unit?` as "completed". The teaser is still passed only on the `CONFIRM` step. The verify path still has no `DataNotLoaded` fallback.

One change is deliberate: `startDate` becomes `String?` and still defaults to today formatted with `dateFormatterSmall`. That lets the form clear the date. I need to check that the `startDate` parameter of `TransferFunds` and everything reading it can take null. If not, the type change spreads further.

Other code has to follow. The view model's `copy(...)` calls use the old names. So do the `TransferFundsUiState` subclasses, the composables or fragments that destructure them, and the existing tests.

The class has `@Keep`, so I should probably check whether anything reads these fields by name. Saved-state bundles, reflection or logging could do that. A rename would silently break it, and the compiler wouldn't catch it.

Tests should pin the mapping down branch by branch. The payment-transfer flag should beat a from-accounts error message, and that message should beat loaded lists. With only one list loaded, the result should be `DataNotLoaded` carrying `isLoading` and `problems`.

`showProblemsError` should reach `displayProblems` for exchange-rate, verify and send. `cancelExchangeRateResponse` being null versus non-null should choose between the two outcomes. `offerToShow` should be null off the `CONFIRM` step. `creditCardAccountDetails` should come out as `toReceiverDetails`, and `errorMessages` as `apiErrorMessage`. A null `startDate` should pass through without failing.